After a player types a name and an optional e-mail on the online-score name form and presses OK, the menu moves to the wrong state. It should open the country picker, so the player can go on to send the score online.

Today, when OK is pressed with a non-empty name, NameEntryForm copies the fields into game.playerName and game.savedName. It then sets game.menuScreen.state to "Olg'a", resets selected to 0 and shows the menu. "Olg'a" is not where this flow should land. The online flow should run from the offer screen through the name form to the country picker, which is the menu state "Kontr". The fix is to set the state to "Kontr" and to update the class comment so it says this state is the country picker. Everything else stays as it is: the empty-name check, the printouts, the selected reset and the back-command branch.

The other menu state changes elsewhere ("Komplektlar" for the offer, "Bosh menyu" for pause) belong to the same rework. They probably mean the menu screen handles "Kontr" as the country step, and that still needs a check. A test should go from the offer, reject an empty name, accept "Bob", and assert that menu.state is "Kontr" with the first item selected.